The shop screen hides its two right-hand header buttons by passing a bare 0 to the header setters. The value's meaning is unclear and it could drift from what the header fragment treats as "no button". The intent should be readable, and the screen should keep hiding both buttons.

Right now ShopActivity sets the header's left button with the named HeaderFragment.TAG_BACK. For setRight2ndButton and setRightButton it passes a bare 0, which probably means "show nothing". The same cleanup is happening elsewhere: CropperActivity and ProfileActivity are swapping their literal request codes (1982, 5739, 8474) for named ActivityCode constants. A magic 0 in a header call is the same kind of smell. If HeaderFragment ever changes its sentinel for "no button", these calls would silently break.

I'll use HeaderFragment.TAG_UNDEFINED for both right-side buttons. That keeps the call sites in line with TAG_BACK on the left. I still need to confirm that TAG_UNDEFINED exists in HeaderFragment and equals 0, or at least that the setters treat it as "hide". If it differs from 0, the shop header's behaviour changes. Other activities that pass 0 to these setters probably deserve the same pass. A quick check that the shop header shows only the back button would pin this down.